The home screen's callback for the "set as default app" result logs its cancel and success analytics events through the ad-callbacks EventLogger. It should use the app's shared logging helper instead, so this flow is tracked the same way as the rest of the app. The event names and behaviour must stay the same.

In HomeResultCallback, one branch handles the result of asking to become the default app. It checks ActivityUtils.isSetAsDefault on homeMsgActivity. If that check fails, it logs "app_drawer_launcher_default_set_cancel". Otherwise it logs "app_drawer_launcher_default_set_success". Both paths then return. Both calls go through EventLogger.logEvent with a null first argument. I want this callback to stop depending on EventLogger. I also don't want to add a second logging path, so I'm switching both calls to AppUtils.logEvent and keeping the same null argument and event strings.

Once neither call uses it, the EventLogger import can go. The ActivityUtils import has to stay because isSetAsDefault still needs it. I still need to confirm that AppUtils resolves in this file and that its logEvent accepts a nullable first parameter plus a String. Other EventLogger callers probably need the same treatment, and I should check them. A test should simulate both outcomes of isSetAsDefault and assert that exactly the matching event name is logged in each case.